The DAO base for LY_OFERTA_BOLSAS_PADRAO calls six stored procedures around insert, update and delete: the before and after hooks a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. Each method opens a CallableStatement on the repository's connection and never reliably releases it. Over a long session, or under many saves, open statements and their cursors build up on the database side. Every statement these methods open should be closed when the call finishes, whether it succeeds or fails. The procedure calls, their parameters and the returned error text must stay exactly as they are.

Each of the six hook methods follows the same shape. It takes the connection from getRepositorio().getConnection() and sets erro to an empty string. Then, inside a plain try block, it calls conn.prepareCall on the matching a_APxx_LY_OFERTA_BOLSAS_PADRAO procedure and binds the parameters. For the update hooks that means the old row followed by the new row, 31 placeholders in total. Parameter 1 is set to null. The statement is a local variable inside the try body, so nothing outside that block can see it. I can't point to any close of it that is guaranteed to run. On the normal path it is probably just abandoned, and on the exception path it is certainly abandoned. The statement is only released when the driver or the connection gets around to cleaning it up.

That is the whole cause. The statement's lifetime is tied to nothing. Because the connection belongs to the repository and stays open long after the method returns, every hook call can leave a live statement behind. Insert, update and delete each fire two hooks, so the count grows quickly.

I could add a finally block with a null check and a close call. That needs the variable hoisted above the try and adds several lines to each of six near-identical methods. Declaring the statement as a try-with-resources resource is shorter and closes the statement on every exit path. It also keeps any exception from close as a suppressed exception, so it does not mask the original one. The same conversion is going through ChamadaEP, DatabaseUtilImpl, the session interceptor and the other DAO bases, such as the grupo promoção and aux item cred out ones. Using the same form here keeps the generated-looking DAO bases uniform. The connection itself must not become a resource. It is shared and owned by the repository, so only the CallableStatement goes in the resource header.

The edge case I care most about is the out parameters. Parameter 1 returns the procedure's error text. In the a_APrU call, parameters 17 to 31 are registered as out so the procedure can rewrite the new row. All of those values have to be read while the statement is still open. After the change the statement closes when the try body ends. So every getString or getObject on an out parameter, and every copy back into the entity, has to sit inside that body. I need to check each method to confirm none of them reads from stmt after the block. The existing catch clauses stay attached to the same try. With try-with-resources they also cover a failure thrown by close, and I need to check that the existing handling is fine with that. The connection is not touched, so commit and rollback behaviour stays with the repository.

Nothing else in this file needs to change. Method signatures, the procedure names, the number of placeholders and the binding order all stay the same. The project has to compile at Java 7 or later for the resource syntax. That is probably already true, since the other classes use it too.

A test should mock the connection so that prepareCall returns a mock CallableStatement. It should invoke each of the six hooks and verify that close is called exactly once. It should do this on a normal execute and again when execute throws. It should also stub out-parameter values and confirm that the returned erro and the rewritten fields of the new entity in the a_APrU path still come back. That shows the reads happen before the close.